The shared helpers in Utils are named misleadingly. The one that builds an authenticated OkHttp client is named as if it builds a request. The one that publishes a Result to LiveData is named for success, yet every observer uses it to forward failures. Give both names that say what they do.

Today PostBetObserver, like the other network observers, gets its OkHttpClient.Builder from Utils.buildClientWithRequest. It passes the logging interceptor, a logging level and the AuthTokenInterceptor. That call hands back a client builder with auth attached, not a request, so the name misleads. When the prerequisite Result holds an error, the observer calls Utils.emitSuccess with ResultKt.createFailure(error). The comments beside those calls say the failure is forwarded or published as an error, so a reader of "emitSuccess" is pointed the wrong way.

I'm only renaming, to authClientBuilder and postResult. Arguments, logging levels (BODY here, BASIC in the league-user observers) and the per-call construction of client and Retrofit stay as they are. Every caller has to move together, since the old names go away: PostBetRequestObserver, GameByIdObserver, UserUpdateObserver, LeagueFetchObserver and the league-user observers. The rest of the project probably needs a search too. A test should confirm that a failed prerequisite still posts exactly that failure to the LiveData and makes no request.